The course-information extension functions no longer compile against CourseInformationViewModel. They use an old repository type and LiveData names (titleLiveData) that the view model no longer has. The title-loading path needs to work again with the view model's current repository and state, so the course title shows up.

CourseInformationViewModel now takes a CoursesRepository and keeps its title in `_title`, with `content` and `error` beside it. The extension function getCourseDescription still refers to `titleLiveData`, and its suspend helper expects the old CourseRepository type, so it no longer lines up with the view model. The fix is to pass `_title` and have the helper accept CoursesRepository. I keep the split between a thin view-model extension and a suspend function that takes its dependencies as parameters, because that split lets the helper be tested without a view model.

Reaching `_title` from another file only works if the view model exposes it, and the repositories too. So those fields become internal, not private. This still keeps them out of other modules. The sibling getCourseInformationData extension needs the same fix, with CourseInformationRepository2, `content` and `error`. A test should call the suspend helper with a fake CoursesRepository and check that the title LiveData gets the course's description.